The network DTOs in the core dto package route their nullable child serializers and their field equality checks through a helper class, `unnamed.Check`, that isn't part of the serialization library or the Kotlin runtime. Each generated serializer and `equals` thereby depends on an unclear internal helper. The wanted outcome is for these DTOs to rely only on the standard kotlinx.serialization and Kotlin runtime facilities for wrapping serializers as nullable and for comparing fields. Serialization and equality must behave exactly as before.

Right now `WithdrawalPayoutMethodRefDto` builds its `childSerializers()` array as `IntSerializer.INSTANCE`, the plain `StringSerializer`, and then `Check.nullable(stringSerializer)` twice. Those last two are for `last4` and `label`, which the comment says accept null. Its `equals` compares `payoutMethodId` with `==` and compares `payoutType`, `last4` and `label` through `Check.areEqual`. Those are the only uses of `Check` in this file. The other DTOs here, `ModerationAlertDto`, `ReturnBonusOfferDto`, `ReportRequest` and `CallAgoraDto`, follow the same pattern, so I'm fixing them all the same way and not leaving a mix.

The library already provides what `Check` is standing in for. `BuiltinSerializersKt.getNullable` is the Java-facing form of the `.nullable` extension, and `Intrinsics.areEqual` is the runtime's null-aware equality. I could inline `Objects.equals` or keep the helper under a clearer name. But the standard calls keep these classes looking like ordinary serializable data classes and drop the dependency on the helper entirely. Once nothing else in a file references `Check`, I drop its import and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.builtins.BuiltinSerializersKt`. Whether `Check` is still used anywhere else in the project still needs a look before anyone removes it.

The element order and which slots are nullable must not move. In this file that means index 0 is an int, index 1 a non-null string, and indices 2 and 3 nullable strings. Equality has to keep treating two nulls as equal and null against a value as unequal. A test should round-trip each DTO through JSON with the nullable fields both null and present. It should also check `equals` across null/null, null/value and value/value pairs, and assert that the descriptor marks exactly the intended elements as nullable.